In VideoBottomBarView's click handler, the clicked view's id is kept in a one-letter local, `i`, so each branch reads as a bare letter compared with a resource id. We want clearer local names here, as in the other custom views touched alongside it, so the dispatch is easy to read. Click behaviour must not change.

Today onClick does nothing unless actionListener is set; with no listener even the mute toggle is ignored. When a listener is set, it reads v.getId() into a local named i and compares it against R.id.ib_play, ib_location, ib_screenshot, ib_volume and ib_talk. Each match calls the matching listener method. The volume branch only flips the mute icon when volumeAction returns true. The name i suggests a loop counter, not a view id, so I'm renaming it to viewId. The same kind of cleanup is happening in sibling views, such as str becoming powerText and b becoming configuredMapType.

I'm keeping the if/else-if chain instead of rewriting it as a switch on the id. A switch on R.id values can break in library modules, where ids aren't constants, and this pass is only meant to rename things. The renamed local has to be used in every comparison, including the ib_talk branch, which sits below the volume block. Otherwise the code won't compile. No test needs new behaviour. The existing click dispatch should still route each button to the same listener method as before.